When the title bar sits in a layout that doesn't give it an exact height, such as wrap_content or a scroll parent, it grows to fill the whole screen. It should stay at its normal compact height so the screens under it are visible and usable.

TitleBar extends RelativeLayout and has a divider aligned to its bottom. When the height spec it gets is AT_MOST or UNSPECIFIED, RelativeLayout lets a child aligned to the parent's bottom push the measured height out to the whole available space. So a wrap_content bar ends up as tall as the screen. Dropping the alignment would move the divider, and fixing every layout that uses the bar is easy to forget. I'd rather fix it in the view. In onMeasure, when the height mode is not EXACTLY, I swap in an EXACTLY spec of getMinimumHeight() and then call super.

An explicit or match_parent height still wins, because an EXACTLY spec passes through untouched. The edge case is a bar with no minHeight: it would then measure to zero. I probably need to check that the bar's style or layout sets minHeight. A Robolectric test should inflate a wrap_content TitleBar inside a tall parent and assert its measured height equals the minimum height. It should also assert that an exact height is kept.